The settings screens no longer build. The member, avatar, login, register, change-password, device-login and delete-account pages now take a fixed set of parameters: padding values and plain callbacks such as "open avatar", "require re-login" and "success back". The settings host still calls them with older names, and in the single-pane graph it passes the nav controller and the detail-setter straight into the pages. Every layout (the right-hand detail host, the pane routes, and the single-pane phone graph) needs to call these pages correctly, with the same navigation as before, so the app compiles again and the start-up test can run.

This file hosts the settings detail pages in several layouts. There is the `RightDetailNavHost` composable, a set of small `…Route` composables for the pane layout, the `singlePaneNavGraph` builder, and pane wrappers such as `LoginPane`, `RegisterPane`, `ChangePasswordPane`, `DeviceLoginPane`, `DeleteAccountDetail` and `MemberDetail`. Each one calls the same page composables. Over time they have used different parameter names for the same thing: `store` and `dataStore`, or `padding`, `paneWidth` and `pageContentWidth`. The pages now expose one consistent signature. The member page takes `prefsDataStore`, `bottomContentPadding`, `onOpenAvatar`, `onOpenDeviceLogin`, `onOpenDeleteAccount`, `onOpenChangePassword`, `onOpenSubscription`, `onBackToSettings` and `onRequireReLogin`. The change-password and delete-account pages take `onSuccessBack`, and device login takes `onRequireReLogin`. Every call site here still uses the old names, so none of them resolve.

For most call sites I only rename the arguments and keep the lambdas exactly as they are, because the navigation behaviour must not move. Some old callbacks no longer exist on the pages. `ChangePasswordPage` used to take both `onBack` and `onChangePasswordSuccess`, and now only takes `onSuccessBack`. Both old callbacks popped the back stack anyway, so this loses nothing. `DeviceLoginPage` in the right detail host used to pop on back and on success. It now only reports that a re-login is needed, and I route that to "Login" through `onRouteChange`. The member page gains the same re-login hook in that host. `MemberAvatarPage` no longer takes a background colour, so I drop that argument.

The single-pane graph needs more work. The pages used to receive `controller` and `onOpenDetail` and did their own navigation. They now only raise callbacks, so the graph has to build the callbacks itself. Many detail-to-detail moves have to record the desired detail and then navigate with `launchSingleTop`. I define one local `open` lambda over `controller.navigateDetail(route, onOpenDetail)` rather than repeating that block for every target. I also need to keep the `markRefreshOnNextEnter()` call on the subscription model before opening the subscription page, because the member page no longer sees that model. Change password pops back one step. Delete account pops back to "list" without popping "list" itself, matching what the pane layout does after an account is deleted.

There are some edge cases. Device login asking for re-login in single-pane mode opens Login through `open`, so it is recorded as the desired detail. The pane version keeps its explicit `popUpTo("list")`. Positional calls, such as `ChangePasswordPage(paneWidth, …)` and `DeleteAccountPage(store, paneWidth, …)`, still rely on the first parameter being padding, or store followed by padding, respectively. I should check that against the page declarations, and the positional lambdas passed to `LoginPage` and `RegisterPage` in single-pane mode also need checking against their parameter order.

Other pieces have to change with this. The pages themselves and the shared bottom-inset spacer are being adjusted in parallel, so those files must agree with the names I use here. `MemberSubscriptionPage` keeps its old controller-based call for now, and I leave it as it is.

For testing, the first goal is that the module compiles again. A Robolectric start test should launch `MainActivity` on a fresh app DataStore, pass the legal consent gate, and reach the tuner main screen. It should assert that the metronome, tuner and settings labels are present. Navigation tests through the member pages would be a good next step, to pin down that re-login lands on Login and that deleting an account returns to the list.